The sign-in factories in the signin DI package are written against interfaces with unclear short names: a factory type, a provider type, a null-check helper, and a one-letter method for fetching values. Because of this, these classes cannot be used as ordinary Dagger factories. Callers cannot pass standard provider objects to them, and anyone reading the code has to guess what each call does. These factories, starting with the one that builds the SmartLock hint picker, should be usable with the standard Dagger and javax.inject types and their usual get() method. Their behaviour must stay exactly the same.

SmartLockHelperFactory implements an interface named c_2. It stores the module and three providers typed as d.a.a_2 for the activity, the API client and the SignInTracker. Its b() method calls module.createSmartLockHelper with each provider's b() result, in activity, API client, request order. It passes the result through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and how it is used, c_2 is probably the factory interface, d.a.a_2 the provider interface, b() the value getter and g_2.a a not-null check. None of these names says what it is, and the SmartLock wiring that uses this class also has to speak these names.

My fix is to point the class at the real types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and to rename b() to get(). I could add adapter classes that wrap standard providers in the odd interfaces. That would leave two parallel vocabularies and would not fix readability, so I rename in place instead. Everything else stays as it is: the constructor asserts, which only run with Java assertions on; the order in which the providers are read; the error message; and the static create method, which now returns Factory. The API client parameter type, com.google.android.gms.common.api.c_2, also has an unclear name. It belongs to a different library surface, so I leave it alone here. It probably deserves its own look.

The same conversion has to happen in the sibling factories: CredentialsHelperFactory, SignInRequestManagerFactory and CredentialsControllerFactory. Their javadoc and comments that mention b() need updating too, or they will describe a method that no longer exists. The other factories in this package probably need the same treatment. The generated component and anything else that calls create or b() on these factories still has to be checked and moved to get(), or the build will break.

A test should build the factory with javax.inject providers that return stubs, call get(), and check that the module receives exactly those three values. Because get() reads every provider again, calling it twice should read each provider twice. A second test should use a module whose createSmartLockHelper returns null. get() should then fail with the unchanged "Cannot return null…" message, probably as a NullPointerException. Finally, create should return a Factory that behaves the same as the constructor.